The native feed ad view still reads its XML attributes and its main-image tag string from the old `AdResources` holder, and it shows the ad through the old `FeedAdHelper` entry point. The sibling ad views (the feed ad view and the banner ad view) are being moved onto the app's own generated resources and the shared ad helper in `app.tabs.ad`. This view needs the same move so that every ad view reads its styleable attributes and strings from one resource source and goes through one ad-display facade. The attributes it reads and their defaults must not change.

Right now `NativeFeedAdView` reads every attribute from `AdResources.styleable.QfqNativeFeedAdView` in its constructor: center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp through `ScreenUtil.dpToPx`), auto-load (default true), auto-cache (default true), layout id (default 0), and remove-if-clicked (default false). It then inflates `layoutId` into itself. Once it is attached, it finds the main image view by a tag string it gets from `AdResources.string.qfq_tag_gm_native_mainImage`. It posts a load that calls `FeedAdHelper.showFeedAdFull`, passing the measured image size and a `FeedAdCallbackAdapter`.

The other ad views are moving off `AdResources` and onto `vch.qqf.walk.R`, with the feed ad view's display call going through `app.tabs.ad.AdHelper`. That leaves this class as the odd one out. It would keep the old resource holder and the old feed helper alive only for its own sake. It would also risk a mismatch between the styleable ids this view uses and the ones the resource merge actually produces. So the job is to point this view at the same sources, with no change in behavior.

I'll swap the import of `AdResources` for `vch.qqf.walk.R` and keep every styleable index name and every default value exactly as it is. Only the qualifier changes. The same goes for the main-image tag string. For the display call, I'll replace `FeedAdHelper.showFeedAdFull` with `AdHelper.showFeedAdFull` and keep the same argument order: activity, layoutId, this, removeIfClicked, width, height, adCode, callback adapter. One option would be to keep `AdResources` as a thin alias over `R`. I'd rather not: it adds a layer nobody else uses now, and the other views are dropping it outright. `AdHelper` is the facade the feed view now calls, so routing through it keeps a single entry point.

Edge cases. `R.styleable.QfqNativeFeedAdView` and its indices must exist with the same attribute names in the app module, including `android_padding`. If any index is missing, compilation fails, which is the loud kind of failure I want. I still need to check that `AdHelper.showFeedAdFull` has the same signature and still accepts a `FeedAdCallbackAdapter`. I also need to check that it honors `removeIfClicked` the same way the old helper did. The layout id still defaults to 0 and is inflated without a guard. That behavior is unchanged, and I'm not touching it here.

Other places need to move too. Any remaining users of `AdResources` or `FeedAdHelper` elsewhere in the project should be found and migrated in the same pass. The layouts that place this view with `qfq_native_ad_*` attributes need to resolve against the attrs declared for the app's `R`. The tag string resource `qfq_tag_gm_native_mainImage` must be defined there as well, and the ad layout must set a matching tag on its main image. Otherwise `findViewWithTag` returns null and the `imageView.post` call throws.

For testing, I'd inflate the view from XML with each attribute set to non-default values and check that the fields come back as configured. I'd also inflate it with the attributes left out and check the defaults. A second test should confirm that the main-image view is found by its tag after inflation. A third should confirm that loading calls `AdHelper.showFeedAdFull` with the view's measured width and height and its ad code.